The test helpers are duplicated. Screens re-exports Ui.findText only so the layout tests can import it, and the crowded-screens layout test keeps its own private looper-stepping waitFor. All tests should share the one helper class, so that waiting and lookup behave the same everywhere.

Screens has two findText overloads, one for an Activity and one for a View, that only delegate to Ui.findText. The comment says they exist so the layout tests can import them. CrowdedScreensLayoutTest also has its own waitFor. It idles the main looper in 16 ms frames, sleeps 5 ms between frames, and stops after a given number of steps, with a default of 600. Screens already uses Ui.waitFor, so the layout test is the odd one out. I will delete the Screens wrappers and their now-unused imports (Activity, View, TextView). The layout test will import Ui.findText directly, and its private waitFor, with the Looper, Duration and BooleanSupplier imports, goes away.

The edge case is the step count. Ui.waitFor's unit is probably a finer step than one 16 ms frame, so the fixed settles need scaling by 16 to keep the same simulated time: 20 becomes 320 and 10 becomes 160. I should check how Ui.waitFor counts steps and what its default limit is, so the condition-based waits still allow enough time. The existing layout test run should still pass unchanged.